The "More" settings screens call shared helpers under old names: colour styling goes through ColorResolver, and event tracking goes through Analytics. The rest of the plug-in now uses ThemeColors for theme colours and EventTracker for analytics. The login settings view should match that. Its header, the keep-me-logged-in switch and the fingerprint switch must look and track exactly as they do today. This keeps the settings screens consistent and lets the old entry points go away.

LoginSettingsView styles itself in its setup code. It applies the subnav font and background colours to titleView, and a default font colour plus a named switch tint to persistSwitch and fingerprintSwitch, all through ColorResolver. Its keep-me-logged-in checked listener reports the toggle with Analytics.trackEvent("More", "Keep Me Logged In", "Enabled"/"Disabled") before writing LoginPreferences.setPlLoggedIn. The sibling views are moving to the new names: SnapshotSettingsView, ContactUsView and NotificationSettingsView now call ThemeColors and EventTracker. So this view is simply out of step. The fix is a rename at each call site, keeping the same arguments and the same order.

A few points need care. This view already calls applyFontColor and applySwitchTint, so the method names stay the same and only the owner changes. That only works if ThemeColors has the one-argument applyFontColor overload that persistSwitch and fingerprintSwitch use, as well as the two-argument form the other views use. I'll confirm that before relying on it. The config keys and default strings must stay exactly as they are. The event category, action and labels must not change, or reporting breaks. The preference write must still follow the tracking call. Imports for the old classes need replacing, and any other ColorResolver or Analytics use elsewhere in the file probably needs a look. A test should check that toggling persistSwitch sends the same "More" / "Keep Me Logged In" event with "Enabled" or "Disabled" and updates the preference.